The Customer.io manager calls the SDK through short, unclear accessors instead of its public calls for logging out, tracking metrics and events, and identifying users. The app's in-app message handler also can't hand tapped deep links to the manager. The manager should use the SDK's documented entry points, and the handler should be able to feed deep links into the manager's shared state.

Right now `logout`, `trackMetric`, `trackEvent` and `identify` all start from `CustomerIO.b()` and chain through single-letter members. I can't tell from the names which SDK operation each one reaches, and the chains will likely break whenever the SDK changes. The SDK has readable calls on `CustomerIO.instance()`: `clearIdentify`, `trackMetric`, `track` and `identify`. I'll use those and keep each method's behaviour. `identify` still sends an empty attribute map. The public `trackMetric` takes the delivery ID first, then the event, then the token. The current call passes the event first, so I have to reorder the arguments rather than forward them as they are. A test should check that the metric receives the right delivery ID, event and token.

In `BokaApplication`, the in-app action listener publishes deep links through `DependencyProvider.customerIO.deepLinkState.publish`. That access probably doesn't work while `deepLinkState` is private. I could add a publish method to the `CustomerIOManager` interface. The smaller change is to make `deepLinkState` visible and have the listener set its `value` on `CustomerIOManagerImpl` directly. The cost is that any caller can now write to the state, so I'll keep `deepLink()` returning the read-only `StateFlow` for consumers. A test should check that setting the value makes `deepLink()` emit that URI and that `clearDeepLink` still resets it. The application's preference-manager lookup also changes alongside this, and it still needs a look.